While the spirit shadow is draining nearby players, their psychic energy keeps falling by 1.1 each time and can end up below zero, which makes no sense for a resource. The shadow's "IA" counter in its persistent data also never goes back to zero once it reaches 600, so whatever it times probably runs only once. Energy should stop at zero, and the counter should start over.

In the shadow's tick procedure, when the check comparing the iterated entity's psychicstrength and psychicoutput passes, I set psychicenergy to its current value minus 1.1. Nothing bounds it, so a player who is already near empty goes negative and then syncs that value through syncPlayerVariables. The simplest fix is to clamp with Math.max(0, …) when computing _setval. I don't want to skip the drain when energy is low, because that would change when the drain applies. Clamping keeps the existing flow and only sets a floor. A player at exactly 0 stays at 0.

Separately, the "IA" double in persistent data is read elsewhere in this procedure, probably as a timer. Right after the block that handles the drain, and before the else that checks the AURA effect, I reset it to 0 when it equals exactly 600. That means the counter must land on 600 exactly, so I still need to confirm that it increases by whole steps. A test should check that a low-energy player ends at 0 and not below, and that IA wraps back to 0 after 600.